The image-cleanup code in FileUtils looks up box and goods images with bare literals 2 and 1 for imgtype. That repeats knowledge the image downloader also depends on, so a reader has to trust the comments to know which number is which. The queries should use the project's named image-type values. The readFileBytes parameter is a File, so it should be named for what it is.

Right now the method that builds the map of files to keep runs "select uniqid from imgs where imgtype=?" twice. Once it binds String.valueOf(2) for box images, and once String.valueOf(1) for goods images under goods/. For each row it keeps uniqid + ".bjpg" and ".bjpg.4list". The comments say these numbers match how ImageDownloader branches on imgType, but nothing in the code ties the two together. If the type codes ever change, this cleanup would quietly keep the wrong files or delete the right ones. I want to bind Cnt.EBoxImageType.BOXES and Cnt.EBoxImageType.GOODS in their place. I still need to confirm that those constants exist and hold 2 and 1. I also need to check that they are plain ints or strings and not an enum. String.valueOf on an enum would bind its name instead of the number, and the query would then match no rows. The SQL text and the map entries stay the same.

Separately, readFileBytes(File fileName) takes a File but its parameter is named like a string path. I am renaming the parameter to file and updating its uses in isFile() and new FileInputStream(...). The method's signature type and its behaviour do not change, so callers are unaffected. A test should check that the keep-map still holds the ".bjpg" and ".bjpg.4list" names for rows with the box and goods image types.